The social feed detail screen no longer builds against the shared models. The user, social channel and deep-link classes renamed their accessors, and other screens such as content detail, content list and child comments already use the new names. This fragment still calls the old ones. It should compile again and behave as before. The author's avatar and initials should still render in the header and in the clickable names of the likers list. Channels -2 and -3 should keep black text on the location background. Opening from a deep link should still fetch the right feed.

Right now the fragment reads the user's picture through getProfileImage() in three places. The first is the header, where ivUser.applyThemeAndSetInitials gets the image URL when one exists and an empty string otherwise, in both the full-name and first-name-only branches. The second is the two spans built for the comma-separated user list. The third is the single-user span, where createUserClickableSpan receives the image alongside the user id and first name. The channel badge styling asks getSocialChannel().getChannelType() whether the value is -2 or -3. loadFeedDetails, on the deep-link path, passes deepLink.getContentId() and deepLink.getParams() to viewModel.fetchFeedList.

The cause is the model rename happening across the project. The user model's image getter is now getAvatarUrl(). The other screens already read comment.getCommentedBy().getAvatarUrl() and item.getCreatedBy().getAvatarUrl(), and the preference helper now exposes loadUserData. This fragment has to follow, or the build breaks. For the user image this is a mechanical swap with no change in meaning. The emptiness check and the fallback to "" stay exactly as they are, so a user with no avatar still gets initials only.

For the channel, the place that distinguishes the two special channels is now getId() on the social channel. I'm comparing the id against -2 and -3 instead of the old type getter. The other path the code suggests is to keep a type accessor and map it. But the sentinel values probably live on the id now, so comparing the id keeps one source of truth. I still need to confirm that the channel model really assigns -2 and -3 as ids for the location-style channels. If it doesn't, every channel would silently get white text on the channel background. The comment above the check still talks about channel types, and I may reword it to say ids so it doesn't mislead.

For deep links, the deep-link model now exposes getSource() and getExtras() where the fragment used getContentId() and getParams(). The comment says deep links fetch by the link's content id and params only, ignoring feedId. That intent stays. I pass the same two pieces under their new names, and feedId is still ignored on that path. I should check that getSource() really carries the content identifier fetchFeedList expects and not something like the originating screen. The name is less obvious than the old one, and a wrong value here would load the wrong feed or nothing. I'd also like to know whether fetchFeedList's parameter types changed, but the call compiles only if they line up.

Nothing else in the fragment should move. The null guards around getUser() remain. The span ranges stay as they are, still covering the whole piece including the ", " prefix. createUserClickableSpan keeps its argument order. Other files in this rename, like ContentDetailFragment switching to trackAppEvent and getTypeId, and ContentListFragment switching to trackFeedActivities, are handled separately. I'll grep the fragment for any remaining getProfileImage, getChannelType, getContentId or getParams calls on these models so none are missed.

A test should pin down a few behaviors. With a user who has an avatar URL, the header and the likers spans must pass that URL. With an empty one, they must pass "". A channel whose id is -2 or -3 must keep the black-on-location styling, and any other id must get white text. The deep-link path must call fetchFeedList with the link's source and extras and never consult feedId.